A trading test is flaky. The buyer places a taker buy against a resting sell, and then the view model is created. Sometimes the resulting trade or fill events are still arriving when the view model starts collecting, and they reach its chart late. The test should be deterministic.

Right now the setup block resets the taker's connection and then places the buy order. It returns as soon as placeOrder succeeds. Success of that call probably does not mean the resulting Trade event on orderBookEvents and the MyTrade event on tradeEvents have been delivered. The view model is then built and may start collecting while those events are still in flight, so they land on its chart late and the candle assertions race.

I want setup to wait until both events have actually arrived before it returns. To do that, I start two collectors on Dispatchers.IO, each taking the first event from its flow. They must be subscribed before the order goes out, or a hot flow could emit before they listen. So each signals a CompletableDeferred from onSubscription, and I await both before calling placeOrder. After the order, I await both results inside a 10-second withTimeout, so the test fails clearly instead of hanging if an event never comes. Using first() assumes no unrelated event arrives on either flow between subscription and the fill. That seems likely after resetConnection, but it is worth checking.